Audio downloads can fail in two ways. When the server reports no usable file size, the progress calculation divides by zero or a negative length and reports nonsense progress. When a zip archive has no explicit entry for a file's folder, extraction fails because the folder is missing. Both cases should work.

In the download loop of AudioDownloadWorker, progress is computed as total divided by totalFileSize times 100 and published whenever the integer value changes. If the size is unknown, totalFileSize is probably zero or negative. A zero size gives a float infinity or NaN before the toInt conversion, and a negative size gives negative percentages. Either way setProgress receives garbage. I guard the division so any non-positive size reports 0. I prefer that to faking a size, because progress simply stays flat until the download finishes.

During unzipping, the else branch opens a FileOutputStream straight on newFile. The comment assumes an earlier directory entry already created the parent folder. Archives that list only file entries break that assumption. Calling mkdirs on parentFile first is harmless when the folder already exists.

Tests should cover a response with no content length and a zip that holds nested files but no directory entries.